Event texts come out with a stray trailing space, as in "Error: boom " or "The mandant X is unknown. ", and the test currently asserts that. Messages should end exactly at their last character, because users see them and other code may compare or concatenate them.

In eventsGiveTheirTextsWithInfos the expected strings each end with a space: the illegal-null-argument message once its prefix up to ": " is stripped, the GENERAL_ERROR user description with text "boom", and the INVALID_MANDANT_NAME description with mandantName "X". So the text builder probably appends a separator after each fragment and never trims it. The fix belongs in the production code that builds these texts, which still needs a look to find where the space comes from. The test should then expect the exact strings with no trailing whitespace.

Trimming in the test, or in each caller, would only hide the issue, so I would rather fix it at the source. I need to check that a deliberate interior space, such as the one in "Error: boom", stays intact, and that any other call site or test asserting the old padded form is updated too. The assertions should pin the exact texts, with the final period or word as the last character.